The view lookups in the browser fragment, and in the other screens, wrap every findViewById result in an explicit cast that modern SDK and lint flag as redundant. Clean these up so the view-binding code is shorter and warning-free, with no change in behaviour.

In BrowserFragment, initWaitView and initWebView each cast the result of mRootView.findViewById to the field's own type: RelativeLayout for mWaitLayout, ProgressBar for mLoadProgressbar, TextView for mWaitTv, and WebView for mWebView. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. They are probably what lint is reporting as redundant. The project's compile SDK and support libraries likely already provide the generic signature; I should confirm that, because otherwise the unqualified assignments won't compile.

Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. Only the lookups change; the listeners and WebView settings stay as they are. I'm applying the same cleanup to ContentFragment, ShortcutSearchFragment, ShortcutActivity and AddRemarkShowerView so the codebase stays consistent. There is no new behaviour to test. A clean build and opening the browser screen once with its wait layout are enough to confirm it.